In the VSI DB ACL create/edit dialog, opening an existing entry whose filter action is setpriority resets its priority to "0". The listener also runs once when the dialog opens, so the saved priority is wiped. Choosing setpriority should keep an existing priority and default to "0" only when none is set.

Right now filterActionValueChangeListener runs on every filter action change and once after the dialog opens. When the action is "setpriority", it enables prioritySelectOneMenu and always sets it to priorityOptions[1], which is "0". In edit mode the menu has probably already been loaded with the stored priority before that first call, so the listener overwrites it. The same thing happens if the user picks a priority and then re-triggers the action change. The fix is to write the "0" default only when the current value is blank. I'm not moving the defaulting into the edit-mode setup, because the listener is the one place that handles both create and edit.

I'll treat both null and whitespace-only strings as blank. That way the "0" default still applies on create, and it applies when switching from another action, since the else branch sets priorityOptions[0], the blank entry. Tests should cover four cases. An edit opens with an existing setpriority value and keeps it. A new entry with setpriority gets "0". Switching from a different action to setpriority gets "0". Any non-setpriority action still blanks and disables the menu.